Tables on slides of old binary PowerPoint decks do not come through the converter properly. The converter still targets drawing and table types under names the rest of the code no longer uses. On top of that, the table it builds keeps column widths and row heights in points, while the table model works in EMU, so the grid does not span the table's box. A deck whose second slide holds a 2×2 table should open with that slide as a title, one table and a picture. The table should keep its four cell texts and have a grid as wide as its box.

The converter turns a tagged group on a legacy slide into a ShowTableShape. It lays out rows and columns, applies border lines by deciding whether each line is diagonal, horizontal or vertical, copies borders across spanned cells and returns the shape. Grid column widths and row heights are filled from the drawing's coordinates, which are in points. Nothing converts them afterwards. The table model keeps these values as STCoordinate in EMU, so a table whose columns were each 180 points would be stored as 180 EMU and would collapse to almost nothing.

The main fix is a final step in the table builder, run right after copySpanBorders. It walks every TableGridColumn in the table grid and every TableRow, and rewrites each width and height as its value times 12700, the EMU per point. I prefer one pass at the end over converting at each place a width or height is set. The layout and border code, including the clamping of an outer bottom or right edge to the last row or column, reasons in the same point coordinates as the line rectangles. Mixing units midway would break those comparisons. The pass must run exactly once per table, or the values get multiplied twice. The lists come back untyped, so the loops cast them to Iterable.

The rest of the work brings the converter in line with the current drawing and table APIs. Bounds are read through AbsoluteBounds rather than ShapeBounds. The border enum is BorderSide, not BorderSide2. Rotation handling uses RotationUtil.needsSwap and swapDimensions. UnitConverter is imported from tfm.shapes. A cell's fill is built with app.table.FillFormat.fromMso instead of the old fill-context factory. RectangularBounds gains getRectangleForRotation, which the rotated-bounds code already calls. It simply returns the plain rectangle, and the quarter-turn swap then happens in the converter.

Group children need real care. The group path currently builds childShapes as a plain ShapeList and then casts it to the group's children type when handing it to the GroupShape. A plain list would probably fail that cast at runtime unless it already were the subtype. I will construct a ChildShapeList from the start, which still fits the ShapeList variable. The cast then holds, and it matches a new GroupShape.setChildren(ChildShapeList).

There are edge cases to keep in mind. The multiplication could in principle overflow if getValue returns an int and a size is enormous, but slide-sized tables in points are far below that. Tables whose rows or columns come out empty simply loop zero times. The fill path keeps its null guard: a cell without a fill keeps its existing fill context. Rotation keeps the same rule of swapping width and height for quarter turns, both for the group root and for individual shapes carrying ROTATED_BOUNDS.

The test opens the sample deck and looks at the second slide. It should hold three shapes: the title, the table and the picture. This pins down that the tagged group became one table and not loose shapes. The table should report two rows and two columns, with cell texts Quarter, Sales, Q1 and 42 in row order. Finally, the two grid column widths should sum to 360 × 12700. That catches both a missing unit conversion and a double conversion.